The transfer model's conversation-transfer flag is moving to Kotlin property style, so the setter method call used in GalleryTransferManager no longer fits. The manager should keep marking transfers without a conversation as non-conversation transfers, using the model's property.

In three places, GalleryTransferManager builds a transfer model. When conversationId is empty, it assigns the placeholder "123456789" and marks the model as not being a conversation transfer through setConversationTransfer(false). Otherwise it sets the real id and calls prepareAsync(). The model's flag is probably becoming a Kotlin property, isConversationTransfer. With that, a call to the explicit setter is either gone or out of place beside the other property assignments such as model.conversationId.

So I switch each of the three branches to assign model.isConversationTransfer = false. Behaviour stays the same: placeholder transfers are still flagged false, and real conversations still go through prepareAsync. I still need to check other callers of setConversationTransfer elsewhere in the project and update them as well. A test should confirm that a transfer with an empty conversationId ends up with the placeholder id and the flag set to false.